Several UI kit views resolve color resources through an unclearly named helper: `a0.ColorResolver`, or `a0.a_2` with methods like `b` and `c`. This makes the code hard to read and maintain. Every such call should use the standard AndroidX color lookup instead. On-screen colors should stay exactly the same.

In ZV2ImageTextSnippetType2, the background color comes from `data.bgColor` through `resolveColor`. If that returns null, the code falls back to `ColorResolver.getColor(..., R.color.color_transparent)`. If there is no `bgColor` at all, it uses `R.color.z_color_background`. Both fallbacks use the context of the `imageContainer` view. The helper takes a context and a resource id and returns a color int, which is what `ContextCompat.getColor` already does. So I'll swap the import and the two call sites and keep the arguments as they are. I considered keeping the helper and only renaming it, but that still leaves a nonstandard dependency, and the AndroidX call is clearer.

The same pattern shows up across the kit, so I'll change it everywhere. Most calls use `ColorResolver.getColor`, `ColorResolver.resolve` or `a_2.b`, and these become `ContextCompat.getColor`. ZCustomEditInputText uses `a_2.c` for the hint color. That call returns a color state list, so it becomes `ContextCompat.getColorStateList`. Some files call `a0.a_2.b` by its full name and need the AndroidX import added. Other files not covered here probably still need a look. There is no new logic, so a screenshot or view test should confirm the fallback backgrounds still render the transparent and `z_color_background` colors.